The tests pass orientation and file-format arguments as borrowed Swing constants or as bare literal zeros. For example, LightScrollBar is built with JScrollBar.VERTICAL, and the file descriptors get a plain 0. Readers cannot tell what these values mean, and the tests are tied to JScrollBar. Each call should use a name that belongs to the class it constructs.

Right now the scroll bar test builds LightScrollBar with JScrollBar.VERTICAL. It imports JScrollBar only for that one constant, both in the visual main-style setup and in testDragToTheMiddle. In the project manager test, SequenceFileDescriptor and ExpressionFileDescriptor get a literal 0 for their format. Both tests run because the integer values happen to match, but a reader has to know that LightScrollBar's orientation follows Swing's numbering and that 0 means multi-FASTA or tab-delimited. If the light scroll bar ever picks its own values, the test will quietly pass the wrong orientation.

I'll refer to LightScrollBar.VERTICAL, SequenceFileDescriptor.MULTIFASTA and ExpressionFileDescriptor.TAB_DELIM, so every argument is named on the class that reads it. Then the JScrollBar import can go. I'm assuming these constants exist on the classes with the same values the tests used before, and that needs a check. The drag test should still assert what it did before: a minimum height of 14 and the drag behaviour. Both now pin down that the class's own VERTICAL constant gives a vertical bar.